Checking whether an arena has its first, second or spectate spawn set gives the wrong answer when the arena name's case differs from how it was saved. The spawns are stored under a lowercased name, but the checks look it up exactly as typed. Separately, asking for the players in a named arena returns the players of whatever battle happens to come first, not that arena's. Both should report on the arena actually named.

FirstSpawn, SecondSpawn and SpectateSpawn each load the arena file and test whether the string at name plus "First", "Second" or "Spectate" is null. They use the name as given, and the Javadoc says so outright. So "MyArena" is saved under a lowercased key and a mixed-case lookup misses it. Lowercasing the name at the top of each checker, before both arenaFile(name) and the key lookup, matches the setter. I could instead make the setter keep case, but existing saved data already uses lowercase keys, so changing the readers is the fix that does not break what is on disk. Whether arenaFile itself lowercases still needs a look, but lowercasing first gives the same file either way.

In players(name), the loop over GameManager.Battle.keySet() takes the first key and builds its player list regardless of name. I'll skip any key that does not equal name, so only the named arena's entry is used, and with no match the method returns the name as before. The match is exact and case-sensitive, which is probably right if Battle keys are stored as given, but that should be checked. Tests should cover a mixed-case spawn lookup finding a lowercase-saved spawn, and players picking the right arena when several battles exist.